Two problems on the saved-order screen. When advance payments are not allowed, the pay-upon-arrival row shows unticked, but the first tap does not select it; it takes two taps before the tick appears. Also, when a password check, "on my way" or notes-edit request fails, the user sees the failure message twice. Pay-upon-arrival should be chosen by a single tap, and each failure should be shown only once.

In the reply handler, when is_advance_payment is false, the else branch makes pay_upon_lay visible and hides check_mark, but it never touches is_pay_arrival. The flag is probably left true from its initial value or an earlier reply, so the hidden state and the row disagree. The first tap toggles the flag off, and only the second tap ticks it. I reset is_pay_arrival to false in that branch so the state matches the unticked row. The advance-payment branch already handles pre-checking when in-store payments are allowed, so I leave it alone. The existing test clicks pay_upon_lay twice. It should instead assert that check_mark is not shown at first, then check that a single click shows it.

The duplicate message comes from how replies are routed. Each URL-substring branch parses and handles its own reply, but the shared replyCode check further down still runs for every reply. Its final else toasts replyMsg. The verifyPassword, onMyWay and editNotes branches already surface their failure, so those replies get a second toast. I exclude those three URLs from that else. I prefer this to restructuring the routing, because other replies probably still depend on the shared toast. I also update the comments near the routing and the payment setup so they describe the new behaviour.